When a body record's photo is taken with the camera held turned (the JPEG carries an EXIF orientation of 90 degrees), the records list shows it sideways instead of upright. Capture on both the add and the update screens rewrites the photo file and also stores a rotation with the record, and the list seems to apply that rotation to a file that is already turned. A turned photo should appear upright in the records list, read from the file itself rather than from a cache.

Both capture paths, previewCapturedImage in AddBodyRecordFragment and the matching method in UpdateBodyRecordFragment, decode the captured file and call rotateImage with the image path. That call returns a bitmap turned upright from the EXIF orientation and sets the rotate and degree fields, which are saved with the record. The code then scales that turned bitmap so its longer side is 960 px and writes it back over the file as a quality-100 JPEG, which drops the EXIF tag. So the file on disk is already upright, yet the record still says "rotate 1, degree 90". Whatever reloads the record probably turns it by that degree again, and the photo ends up sideways.

There are two ways out: stop saving rotate/degree, or stop turning the pixels. I keep the fields, because the comments say later reloads rely on them and existing records probably already hold them. So I still call rotateImage, for its side effect of setting the fields, but ignore its result, and I scale and write the original unturned bitmap. The scale factor already comes from the unturned size, so the longer side stays at 960. The field comment on rotate/degree and both method comments need rewording so they no longer claim the file is rotated.

The update-screen test should write ORIENTATION_ROTATE_90 into the captured file through ExifInterface before handing back the result. Before saving, it should clear the ImageLoader disk cache so the list decodes the real file. Then it should wait for the first grid cell's image_body to show blue and assert that its bitmap is taller than wide. The test photo is probably wider than tall, so this holds only if the file is turned exactly once.